On the main screen's collect tab (收藏 / 浏览历史), things go wrong once the tab's view is torn down and built again, for example after the fragment is detached and re-attached. The rebuilt tab can come back without its pages showing, and the indicator row lists the two titles more than once. Separately, if a user starts a report from a row and the screen closes before the report dialog appears, that dialog can still turn up afterwards. A rebuilt collect tab should show its two pages and exactly two titles, and a report still pending at close should never appear.

Right now CollectFragment builds its MyFragmentPageAdapter with getFragmentManager(). That is the activity's manager, so the two CollectSonFragment pages are registered there under the "android:switcher:" tags and not under the collect fragment. When the collect fragment's view is destroyed and recreated, the pages stay with the activity rather than following the view that hosts the ViewPager, and the new pager does not get them back properly. The setup code also adds "收藏" and "浏览历史" to taskList each time the view is built and never clears the list. Since the tab count comes from taskList.size(), a rebuild doubles the titles. I'll switch the adapter to getChildFragmentManager() and clear taskList before adding the titles. Giving each page a title through its own bookkeeping would be a larger change, and the comment already ties the title count to the page count.

Moving the pages under the child manager breaks the test helper tab(MainActivity, int). It currently looks up the page tag directly in the activity's manager. It now has to find the "mCollectFragment" fragment first and then search its child manager. It should return null while the collect fragment doesn't exist yet, so that existing waitFor(() -> tab(a, 1) != null) calls keep polling instead of throwing. I need to check the other tests that use tab() to make sure they still wait for the collect fragment.

The second problem is the report flow. Clicking tv_exit_login on a row and confirming it probably schedules the RedressDialog to show after a delay. If the activity is paused, stopped and destroyed in the meantime, nothing cancels that callback, and the dialog is shown against a finished screen. I still need to find exactly where that delayed show is posted. The fix should drop it, or skip it, once the host is gone, instead of only guarding against a crash when it runs.

The new test should cover both problems in one activity. It saves one record and selects tab 1. It detaches and then attaches CollectFragment with commitNow and idles the looper. Then it checks three things: page 0's view is shown, its first title is "A", and the indicator's title row has exactly 2 children. After that it clicks the report button on the first row, confirms, destroys the activity and idles for 580 ms. The test passes only if the latest dialog is not a RedressDialog.